Image loading in this stories-per-page adapter still calls the static ImageLoader object and imports toUri/toImageUri from scattered packages. That no longer matches how the shared UI module exposes image loading. Please move the adapter to the shared module's current API so its imports stay consistent with the rest of the codebase, and keep thumbnail display unchanged.

Right now the adapter sets ivStoryImage visible and loads a thumbnail in one of two ways. If story.localThumbnail isn't null, it loads that file's uri. Otherwise, if thumbnailUrl isn't null, it loads the uri from toImageUri. Both calls go through ImageLoader.loadSource(this, uri, CenterCrop()). The extension functions both come from one package, app.core.ui.common.image. Across the project, image loading is being folded into app.ui.common as top-level extensions. Java callers now reach it through ImageLoaderKt, and Kotlin callers call loadSource on the ImageView directly.

So I'll import toImageUri, toUri and loadSource from app.ui.common and call this.loadSource(uri, CenterCrop()) inside each apply block. I'm keeping the CenterCrop transformation as it is. The null-check branches, the visibility handling and the !! stay the same. One thing still needs checking: that toImageUri, and the overload of loadSource that takes a transformation, really exist in app.ui.common. A compile, or a quick adapter test that both branches still load with CenterCrop, would confirm it.